The recharge test checks the wrong text in the notice dialog that appears after a purchase. It expects "Limited offer: 300 diamonds", but the dialog now reports "Recharge successful: 300 diamonds". The assertion needs to match the confirmation message so the test reflects real behaviour again.

In RechargeTest, once a recharge goes through, the test waits until ShadowDialog.getLatestDialog() is an OfficialMessageDialog and confirms that TestBackend.balance() still equals the expected balance. It then reads the TextView at R.id.full_announcement_text and compares it to "Limited offer: 300 diamonds". The dialog that follows a purchase now shows a confirmation instead of a promotion, so that comparison fails. The fix belongs in the expected string, not in the app, because the new wording is the intended behaviour.

Only this one assertion changes. The "+30" check on R.id.bonus_text, the balance check, and the later click on R.id.tab4_icon all stay the same. The test should still fix the exact full text, amount included, so a wording regression gets caught. Other tests may also expect the old promotional text, and those probably need a look too.